Page-view data from the native PDF reader does not reach the web layer, because no data logger feeds it into the hybrid app's JavaScript side. Page events should flow to the web app's analytics as they already flow to other analytics backends. Without this, reading behaviour inside the native reader stays invisible to the web app's tracking.

In HybridActivity.onCreate, the reader is assigned to CommonData.reader, and jsInterface is available, but nothing registers with Logger to forward reader data events to JavaScript. The reader dispatches page information to every DataLoggerInterface registered with Logger, but only while a DLY document is defined; pages of a plain PDF are never sent. The application class is also getting a Firebase data logger, so the JS side needs a counterpart that is registered in the same way. I add a JSDataLogger built from jsInterface and reader, and register it through Logger.add right after CommonData.reader is set. Registering it here rather than in the Application makes sense because it depends on the activity's jsInterface and reader. An activity-level instance could not be created in the Application anyway.

One concern is that Logger probably keeps a global list. If the activity is recreated, another logger is added each time, and the old ones still hold stale references. I should check whether Logger offers a way to remove loggers, and if it does, unregister in onDestroy. A test should confirm that a page event dispatched after onCreate reaches the JS interface exactly once.